Several activities, this photo-cropping screen among them, report a missing injected dependency or check for null through an unclear helper class, `ff.f_2`. The calls should go to the standard Kotlin runtime intrinsics, so that the failure path reads plainly and matches the other screens.

In this activity's onCreate, if `preferences` is still null, the code calls `f_2.X("sharedPreferenceManager")` and then `throw null`. The name `f_2.X` says nothing about what it does. The code comment only says the field must be injected before onCreate runs and that otherwise the path ends in a NullPointerException. Other screens use the same helper for the same job, and for not-null checks on expressions and parameters too. I want one readable form everywhere, so this call becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string. The `ff.f_2` import goes, and the `kotlin.jvm.internal.Intrinsics` import comes in.

I keep the `throw null` after the call, so the compiler still sees the branch as terminating, and I keep the null check where it is. The other activities and the exercise detail fragment need the same swap, including their `t`, `u` and `e` calls. A test could build the activity without injection and check that the call ends in an exception that names "sharedPreferenceManager". Whether that is a NullPointerException, as the comment says, still needs a look. If `ff.f_2` has no callers left, I may be able to delete it.